The supplement-info contract's Presenter interface declares no operations. So the screen that completes a user's profile, or finishes a Google or Facebook sign-up, can't call its presenter through the contract. The contract should spell out everything that screen needs its presenter to do.

Right now SupplementContract.Presenter only extends AbstractPresenter<View> and declares nothing. Any view code that wants to validate a user name and email, check a phone number with its country code, detect a China IP, finish a Google or Facebook login, save the supplemented info or load the user's own profile has to reach past the contract to the concrete class. I think that gap is also why several sibling contracts, like RegisterContract and ProfileContract, are getting their empty Presenters filled in the same way. I'm declaring goNetAuthUserNameAndEmail, checkPhone, isChinaIP, onGoogleLogin, onFacebookLogin, updateUserBaseInfo and getMineInfo with the argument lists the screen already works with. updateUserBaseInfo takes a SupplementInfoBean, so I need to import that.

Another option is to keep calling the concrete presenter directly, but then the contract is pointless for this screen. The existing presenter implementation probably needs a check to make sure it has public methods with exactly these signatures, including the parameter order of the two social-login calls. A compile of the module is the main check. A test could mock the Presenter and confirm the view invokes each call with the expected arguments.